The hours-between-times calculation and the hour-picker label code use throwaway local names such as mydate123, str3, str4, str3new, str4new and str, which say nothing about what they hold. Anyone reading or debugging the overnight-hours logic has to trace each one back to work out whether it is a time, a date-time, yesterday's or today's value. I want these locals renamed so the names say what each value is, with behaviour left exactly as it is. That way the next person fixing the parse-failure handling or the more-than-24-hours fallback can follow the code without guessing.

Right now the method builds a start value by taking startDateStr, turning underscores into spaces so something like "10:00_PM" fits the "hh:mm aa" part of the format, and keeping it in mydate123. It then joins yesterday's date from getYesterdayDate() onto that to get str3, and joins getCurrentDate() onto endDateStr to get str4. Both go through simpleDateFormat.parse, and the difference is turned into hours. When isMoreThan24Hours is true, it rebuilds both strings on today's date as str3new and str4new, parses them, and takes that difference. None of these names say which is the bare time, which is the full date-time, or which day it is tied to.

I'm only doing renames, nothing else. mydate123 becomes startTime because it holds just the cleaned time. str3 and str4 become startDateTime and endDateTime. str3new and str4new become startDateTimeToday and endDateTimeToday, since the fallback's whole point is that both are anchored to today. In the seek-bar handler, str holds the hour number before the "0" padding, so it becomes hourText. I'm leaving startDatenew, endDatenew and differencenew alone. They are clumsy too, but they are only used right there, and changing them would make this cleanup bigger than it needs to be.

All of these are local variables, so nothing outside their methods can refer to them. Still, I need to catch every use inside each block, especially the use of mydate123 in the fallback branch, or the code won't compile. None of the string concatenations, the parse format, the -1-on-failure path or the "01"-to-"12" label logic change. A test, if there is one, should check that overnight and same-day time pairs give the same hour count as before, and that the hour label still shows a leading zero for values below 10.